The shared lists in ContentCache have names that do not match what they hold. The home screen's top pager fills a list called readItems. The social row uses communityPosts. The "all" list uses communityAnswers, and the learn-code row uses savedItems. Other screens have the same problem: store packs live in pendingItems and comments, and interview questions live in favorites. Anyone reading the home screen or the sign-out cleanup cannot tell which data a list carries. Each shared list should be named for its contents, and every screen should keep showing and clearing exactly the data it does today.

In the home screen, each row takes a static list from ContentCache. It builds a MultiTypeAdapter or LearningAdapter over that same list and calls setAdapter. Then it clears the list and starts a Firestore query, and the callback refills the list. The top pager clears readItems before its query, and HomeTaskHandler later adds topItem objects to readItems and wraps it in the shared adapter. The social row uses communityPosts, with the local variable named questions even though the collection is "social". The vertical list uses communityAnswers, and the learn-code row uses savedItems. None of these names describe the data, so I rename the fields: readItems becomes topItems, communityPosts becomes socialItems, communityAnswers becomes modelConfigs and savedItems becomes learnTopics. I also rename the social row's locals to socialItems and socialAdapter.

I considered two lighter options. One is to leave the fields alone and add comments. The other is to add new names as aliases that point at the same list objects. I reject both, because the misleading names would stay in every callback and in the sign-out code, and aliases would give one list two names. A straight rename keeps the same list instances and the same clear-then-fill order, so the screens behave the same. The compiler will catch any reference I miss. I still need to check reflection and string-based lookups, if there are any.

The rename has to reach ContentCache itself and every reader and writer of these lists. HomeTaskHandler's topItems and FirestoreTaskHandler's interviews, projects and quizzes need it. So do the store-pack lists in CallbackDispatcher, and the sign-out clearing in ProfileClickListener, which must clear modelConfigs, answers, storePacks and limitedOffers in place of the old names. In that sign-out path, the comment that lists the unclear lists must name topItems, socialItems and learnTopics. A test should check three things. Each home row still shows its own collection's data after a reload, with no entries added twice. The top pager's shared adapter is still backed by the topItems list. Sign-out still empties modelConfigs.